The colors tool in the photo editor has fallen behind shared code that is being reworked alongside it. The color list data, the expandable color adapter and the view show/hide helpers now have new shapes, and this screen still uses the old ones, so it no longer builds. Colors are now identified by their name rather than a separate id. The screen should work exactly as before: selecting a color, expanding a group, remembering each color's strength, showing the compare button, and logging the save category. This matters because the editor cannot ship while one tool fails to compile.

Today ColorsFragment builds its list from ColorDataProvider.createColorGroups() and hands it to a ColorsFilterAdapter. Everything that identifies a color uses ColorBean.id: the expand listener compares the first child's id with the current bean, the click listener does the same, the lookup by filterId walks each group's colorBean and then its items, the per-color alpha is read and written through BeautyConfig keyed by id, and statisticsOk takes the id to choose a save category. The compare button is shown through ViewHelper.show(btnOri).

The need comes from the shared pieces changing under this screen. The group-building function is now called directly as createColorGroups(). The adapter is now ColorsAdapter, and its click-listener interface is reached through that name. A group exposes its parent color as selectedColor instead of colorBean. The bean is keyed by name. Visibility is handled by Kotlin extension functions show, hide and inVisible in the common ui package, and BokehFragment is moving to them in the same way. So I am adapting one call site, not redesigning anything.

I could keep a thin local wrapper that maps the old id onto the new name, or keep ViewHelper around as a facade. That would leave two ways to name a color and two ways to toggle a view, which is the split the rework is removing. Switching every id use to name in one pass keeps the comparisons consistent. If even one site still compared ids, a click on the current color might be treated as a new selection, or the expand-selects-first-child rule might fire again on a color that is already current. I import all three extension functions. The mapping for btnOri here is simply show(). Where the old helper hid views I need to check which of hide or inVisible matches the old behavior, as BokehFragment does with hideView → inVisible and goneView → hide.

The main edge case is persisted state. BeautyConfig.setColorId and setColorFilter store values under whatever key I pass, and this screen treats a stored 0.0 read through getColorFilter as "no value yet". If a color's name differs from its former id, users' saved strengths will quietly read as 0.0. They then fall back to defaultScale in A/B mode or a display-only 1.0 otherwise. That is not a crash, but it loses state, so I still need to confirm that the names match the former id strings. The same applies to statisticsOk. It is a first-match, case-sensitive chain where 'B' is tested before "Pu". If the names do not keep those prefixes, saves will log only the general event. I also keep the existing behavior where a null current bean throws at the !!.

Beyond this file, the adapter, the expandable group, the data function and the extension functions all change with it. I should search the other fragments for any remaining ViewHelper calls or uses of ColorBean.id before treating the move as finished.

A test should pin down a few things. Looking up a filterId that equals a group's parent name selects that parent with child index 0. A filterId equal to a child's name selects that child. Expanding a group selects its first child only when that child is not already current. Clicking the current color does nothing. A stored alpha round-trips under the name key. The save category for a sample name is the same one the old id produced.